The numpad's layout content classes, such as the tall one and the wide one with a trailing bottom key, sit outside the `MarketNumpad` object. They cannot reach the helpers that draw digits 1 to 9, read the digit keys, or draw a key with tap and long-tap handlers. They need that access so each layout renders the same grid. The trailing top key and the long-press action on the trailing bottom key may both be absent.

Today `Digits1To9` is a private extension on `GridScaffoldScope` inside `MarketNumpad`, so the content classes cannot call it. The digit keys are exposed only as `Digits`, and a button's `Content` takes `onClick` and `onLongClick`. The content classes are written against names like `digits`, `onTap` and `onLongTap`. They also call `trailingTop?.Content` and `onLongTrailingBottom?.invoke()`, so those values are nullable. I don't want to widen the private extension or rename the existing API. Instead, I'll add thin internal forwarders: a member `Digits1To9` that takes the scope as a plain parameter, a `digits` getter over `Digits`, and a top-level `Button.Content` extension that maps `onTap`/`onLongTap` onto `onClick`/`onLongClick`.

Two of these clash on the JVM. The member `Digits1To9` compiles to the same signature as the extension, whose receiver becomes the first parameter. The `digits` getter would become `getDigits`, just like `Digits`. So each gets a `@JvmName`. `onLongTap` is nullable, and I still need to check that the existing `Content` accepts a null `onLongClick`. Tests should check that each layout still renders digits 1 to 9 three to a row. They should also cover a missing trailing top key and a missing long-press action: no crash, and a long press on zero still fires the trailing bottom action.